The notification-blocking listener has test coverage for its block rules (block days, time windows, checked apps), but two behaviours users notice have none. An ongoing notification from a blocked app should be left alone unless the ongoing-hiding setting is on, and only then be hidden. The vibration reminder on a block should fire at most once in five seconds, so a burst of messages does not buzz the phone repeatedly. Both should be pinned by tests so they cannot regress quietly. One comment in the time-window test also describes its window wrongly and should be corrected.

The listener test posts real notifications through the shadowed service and asks whether `addNotify` blocks them. The `post` helper builds each notification on the "chat" channel with a small icon, a title and text and nothing else, so every notification it makes is a plain, dismissable one. Setup turns auto-block on, opens the whole day as one block window, and marks `com.example.chat` as checked. It leaves the vibration reminder setting untouched, so the earlier tests have no stated position on it.

For ongoing notifications, I want `post` to take an `ongoing` flag that defaults to false and is passed to `setOngoing`. The existing calls then stay exactly as they are. The test posts an ongoing notification from the checked app with the setting off. `blocked` should be false, and `HideNotifyHelper.instance.getNotifies()` should hold nothing with that id. Then I switch the setting on and post a second ongoing notification. It should still not count as blocked, but now it should appear among the hidden notifies. That difference is the rule I want pinned: ongoing notifications are never blocked in the usual way, and are only hidden when the user has asked for that.

The awkward part is switching the setting on. As far as I can tell it has no switch in the app, so `SharePrefUtils` probably only reads "auto_block_ongoing_notify" and has no setter for it. I could add a setter just for the test, but that adds production surface for a setting users cannot reach. Instead I reach the private `prefs` field of `SharePrefUtils` by reflection and write the boolean under the same key it reads. I use `commit` so the value is in place before the next post. A comment records why the test does this. Because `HideNotifyHelper` is a singleton that may carry state between tests, I use ids 13 and 14 that no other test uses, and I check by `notifyId`, not by count.

For vibration, the test turns `isBlockRemindVibrate` on and takes the shadow of the context's `Vibrator`. It blocks one notification and expects `isVibrating`. Then it calls `ShadowVibrator.reset()` so the first buzz cannot leak into the second check, blocks a second notification straight away, and expects no vibration. The two posts are far less than five seconds apart, so the second must be suppressed. I am not pinning that vibration comes back after the window, because that would mean sleeping or controlling the clock the throttle reads, and I am not sure which clock that is.

Setup should now set `isBlockRemindVibrate` to false. The other tests then neither vibrate nor update whatever timestamp the throttle keeps. If that timestamp is shared state, which is probable, an earlier test that vibrated could silence the first buzz in the vibration test and make it fail depending on test order.

Last, the comment in the time-window test says the window from `(now + 1430) % 1440` to `(now + 10) % 1440` crosses midnight. That start is simply ten minutes before now, so the window only wraps when the current minute is near midnight. What the assertion really relies on is an open window around the current minute, so the comment should say that.